The doubt-answer binding does not match the names the layout code and callers use for its included layouts. The draft-doubt include is exposed as `doubtActionsInclude` and the images include as `imagesInclude`. The accessors `getDoubtMetadata()` and `getDraftDoubtInclude()` both hand back the root `ConstraintLayout` instead of the nested bindings. Anyone asking for the draft-doubt or metadata include therefore gets the wrong view, with the wrong type. The binding should expose these includes as `draftDoubtInclude` and `doubtMetadata`, each giving the real nested binding.

Today `DoubtAnswerBinding` holds a `DraftDoubtBinding` in a field called `doubtActionsInclude` and a `DoubtImagesBinding` in `imagesInclude`. It also has two hand-written getters, `getDoubtMetadata()` and `getDraftDoubtInclude()`. Both simply return `doubtRootLayout`. They look like stopgaps that let callers compile against the names they expect, but they return the root `ConstraintLayout` rather than the include. Code that probably wants the nested binding, to set variables or reach its children, ends up with a plain layout. So the cause is a naming mismatch that was patched over instead of fixed.

Adding more getters that return the right binding would leave two names for the same thing. Instead I rename the fields themselves to `draftDoubtInclude` and `doubtMetadata` and rename the matching constructor parameters. I then delete both getters so nothing can quietly resolve to the root layout. The constructor's parameter order and types stay exactly as they are. Only names change, so the positional wiring from the Impl still puts each view in the same slot.

It is unclear why a `DoubtImagesBinding` is called `doubtMetadata` while `doubtMetadataInclude` holds a `DoubtMetadataBinding`. I keep that pairing because it is what callers ask for, and I flag it. `DoubtAnswerBindingImpl` has to follow in `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `DoubtDetailBinding` and its Impl get the same kind of renaming. Any call sites still using `doubtActionsInclude`, `imagesInclude` or the removed getters still need a look. A test should check that `draftDoubtInclude` and `doubtMetadata` are the contained nested bindings, not the root. It should also check that pending bindings and invalidation on the parent reach both of them.